The location tests reach list rows and sheet panels by forcing a measure and layout at a hard-coded 1080×1920 size, then taking the list's i-th child view. That child index is not the adapter position once rows are recycled or the list has scrolled, and forcing layout hides whether the screen really lays itself out. The order-settings pager is also switched with an animated page change. I want these tests to reach rows, panels and pager tabs the way a user would, letting the app's own layout run, so that they exercise real behaviour.

Right now `row` measures the RecyclerView at an exact 1080 by 1920, lays it out at those bounds, and returns `getChildAt(i)`. Two things are wrong with that. The index passed in is treated as an adapter position by every caller, but `getChildAt` counts attached children, so after any scroll or recycling it can return the wrong store or null. And the forced measure and layout replace the real layout pass, so a test can pass on a list the app itself would never have laid out. `shown` has the same habit: it measures the whole screen at 1080 wide and up to 1920 high, lays it out, and only then checks that the panel holds the named view, is shown and has height.

I want `row` to behave like a swipe. It should call `scrollToPosition(i)` on the list, wait until the list no longer has a layout requested and `findViewHolderForAdapterPosition(i)` returns something, take that holder's `itemView`, and then scroll the screen so the row is visible, using the `scrollTo` helper. Looking the row up by adapter position fixes the index mismatch. Waiting with `waitUntilAdvancing` up to `TIMEOUT` lets the main looper run the list's own layout instead of my guessed dimensions. In `shown`, I drop the manual measure and just wait until the panel is not `isLayoutRequested()` before the existing assertions. Those assertions stay as they are, so a panel that never gets a size still fails with the same message. I still need to check that `waitUntilAdvancing` and `scrollTo` in `AppTest` do what I expect here, especially that `scrollTo` finds a scrolling parent for a row.

Store selection currently goes through `HomeJobsTest.holder`, which probably only searches holders that already exist. That misses stores that are not on screen yet. I'll walk the adapter from position 0 to the item count, bring each row on screen with the new `row`, compare `tv_location_name`, and click `cl_location` on the match before awaiting `StoreLocationDetailsFragment`. If no row matches, it should throw an `AssertionError` naming the store, so the failure is readable instead of a null dereference.

The favourite check is different because it runs inside a polling condition. Calling the new `row` there would nest one wait inside another and scroll the screen on every poll. So in that loop I only ask for the holder at position i. If it is missing, I call `scrollToPosition(i)` and treat the cell as null for this pass, and a later poll sees it once the list has laid out. A null holder is then just "not yet" rather than a crash.

For the pager, both the delivery-address path and the drop-off path call `setCurrentItem` with the default smooth scroll, which may leave the page mid-animation when the fragment lookup runs. A small `swipeTo(sheet, tab)` that calls `setCurrentItem(tab, false)` makes the page land right away, the way a finished swipe does, and both call sites use it.

What the tests should still pin down: the named store is found wherever it sits in the list and opens its details, the Galraro Midtown Food Hall row shows its favourite icon, and the delivery and drop-off tabs lead to their screens. All of this should hold without any hard-coded screen size. Nothing else in the file seems to depend on the old fixed dimensions, but I should grep for other uses of `row` and `shown` to be sure.